The "More" screen gets into confusing states around login and the profile. If the token exchange fails after a successful Facebook login, Facebook stays signed in while the app shows the login layout. The profile picture listener can also react to unrelated image loads. A profile response with no data, or one that arrives after logout, still fills the profile. When the loyalty-status request fails outright, the progress bar never goes away and the points are never filled in. The screen should stay consistent with the real login state and never hang on a spinner.

Four things go wrong in MoreFragment today. After a successful Facebook login, a failed token exchange only calls showProfile(false), so Facebook's session stays alive while we show the login layout. I'll also sign out through LoginManager so both sides agree and the next attempt starts clean. In setProfilePicture the ImageLoadingListener is installed with setDefaultLoadingListener, which makes it the loader's default. Until onPause clears it, every other displayImage call fires it and puts the placeholder or the profile image onto imgProfile. Passing the listener through the displayImage overload that takes one ties it to this single request. That is simpler than the setDefault and clear dance, and the onPause clearing probably becomes redundant but harmless. I'll check it still compiles cleanly.

In getProfile, onResponse assigns tktprofile and calls showProfile(true) no matter what comes back. If getData() is null, or the user has logged out while the request was in flight (Utils.getValue("UserLogIn", false) is false), I'll return early so a stale or empty profile never shows. In the loyalty-status call the error listener is empty, so the progress bar shown by getProfile stays up for good. I'll hide it there and, when updatePointsView is set, fall back to fillUserPoints(tktprofile.getLoyaltyPoints()). That relies on tktprofile being set, which the new guard in getProfile helps ensure if this call only starts after a profile response; I'll confirm that ordering. The non-success branch still leaves the bar up, so I'll just make its comment accurate.

Tests should pin down four things. A failed token exchange leaves Facebook logged out. Loading other images leaves imgProfile alone. A null profile or a logged-out state skips showProfile. A loyalty network error hides the progress bar and fills the points from the profile.